Across the codebase, view lookups still wrap findViewById in explicit casts to ImageView, TextView and similar types. These casts are now redundant because the method is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In AutoConnectAudioFragment's view creation, the four state icons (offIcon, internetIcon, callMeIcon, autoSelectIcon) and the two text fields (myPhoneNumberText, callMeText) are each assigned through a cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I drop the casts and keep the assignment order and the comment saying refreshUI needs these fields set. myPhoneNumberPanel already has no cast, so it stays as it is.

The same cleanup applies to the other fragments, dialogs, adapters and message views. Where the result goes into a local variable or field of a concrete type, inference handles it. I should still check any place where a cast result is chained straight into a method call without being assigned, because inference can't supply a type there and the cast must stay. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. So a compile and lint pass, plus existing UI tests, are enough to confirm the change.